The favorites grid fragment still talks to its own event class, EventCenter, while the other screens are moving to the shared EventBus in com.melvinex.core.framework. The app currently reaches the same kind of bus through several names (EventCenter, MessageBus, BusManager, EventDispatcher), which makes it hard to know which one a screen uses. Favorites should use the shared EventBus. Its behaviour must not change: it refreshes on outside list changes, it announces its own deletions, and it stops listening once destroyed.

Right now the fragment gets EventCenter.getInstance() and calls observe three times, each bound to the fragment. For LoadStateResult it refreshes the view model unless the event's source is SOURCE_FAVOR. For StateChanged and VideoUpdateEvent it always refreshes. After a successful deleteFavor it posts a LoadStateResult carrying SOURCE_FAVOR and then calls reloadData() itself. In onDestroy it calls EventCenter.removeObservers(this) to drop those three observers. The only problem is the class name: the screens are being moved onto one EventBus, and this file is one of those still using an older one.

I'll switch the import and every call site to EventBus. The three registrations become subscribe, the post stays a post, and the teardown becomes EventBus.unregister(this). ChoiceFragment still calls observe on EventBus, so the bus probably offers both. I'm choosing subscribe and unregister because MineFragment and SettingActivity use that pair, and the favorites screen should look like them. The SOURCE_FAVOR check stays exactly as it is. Without it, the fragment would refresh a second time on top of its own reloadData() after every delete. I also need to make sure that LoadStateResult.source on the shared events type still returns the value passed to the constructor. The comment in onDestroy still says "EventCenter", so it needs a look.

A test should check four things. A LoadStateResult from another source triggers refresh. One carrying SOURCE_FAVOR does not. StateChanged and VideoUpdateEvent both trigger refresh. After onDestroy, none of the three events calls refresh any more. The test should also confirm that a successful delete still posts the SOURCE_FAVOR result, since other screens, such as MineFragment's history, react to LoadStateResult.